The user action card that opens when a member is tapped in a room no longer fits the room code around it. It reads the anchor's id, the gift and message target fields, the video and audio mute controls and the profile panel under names that the chat overlay, connection and app no longer use. Callers such as U_PLAY, LOADING and RoomLayoutManager also open, fill, place and close the card with calls it does not accept. The card should build again and keep working as before. The anchor checks, gift targeting, mute buttons and profile opening must behave as they did.

Right now the card decides its layout by comparing the shown uid with chatPanel.chatHelper.anchorUid. That comparison sets the column count mv. For LA it is 1 for the anchor and 2 otherwise. LU always gets 2, and the LU branch evaluates the comparison without using the result. Any other login type gets 4 for the anchor and 3 otherwise, as the comment says. The same check decides whether the profile button shows, whether kick and reply take a column for LA and LU, and whether the gift button is hidden for LU. When a gift is aimed, the card copies uid, uidType, name and sex into chatPanel.targetUid, targetUidType, targetName and targetSex. The mute listeners call playView.videoPanel.player.updateVideo and updateAudio. The profile listener builds and stores a PlayPanel in app.profileView.

The cause is that these names have moved elsewhere. I read the anchor's id from chatHelper.accountId. I still have to confirm in ChatConnection that accountId holds the anchor's uid, because every anchor decision in the card depends on it. The chat overlay now keeps the target as toUid, toUidType, toNick and toSex, next to targetSexType, targetLevel and targetCLevel, which the card already writes. The overlay also has a toName field. I write the display name into toNick, and I should check that GiftPanel and the message sender read toNick and not toName. Otherwise a gift would go out with an empty name. The mute controls now sit at playView.playTop.videoView as syncVideoMute and syncAudioMute, and both need to exist there. The app field that holds the PlayPanel is now playPanel. I rename every use in the profile listener, including the reset and load calls.

The callers need different entry points. U_PLAY fills the card from the O_SHOW_MENU_ACTION broadcast or from the room's user entry. Those sources supply uid, nickname, sex, photo, title, memo and cam, plus ltime, level and clevel. The card does not show title and memo, so setData hands everything else to bindViewer and passes empty strings in the slots it does not fill. LOADING and RoomLayoutManager want close, and RoomLayoutManager also wants setBounds. Those map directly to hide and resize. U_PLAY also resets a last touch position to -99 each time it opens the menu, so the card needs public lastX and lastY that start at -99. I use thin delegating methods rather than renaming bindViewer, hide and resize, because the card has one implementation and existing internal callers keep working.

On edge cases, equalsIgnoreCase with a null accountId simply returns false. In that case the card treats everyone as a non-anchor, so under LA and LU it shows kick and reply, and it hides the profile button. That matters if the card opens before the connection knows its account. A null uid would still fail as it does today, so setData should receive a non-null uid. A nickname passed as null would end up in bindViewer unchanged.

The overlay already aliases player, roomView and rtmpServer to playView and chatHelper and never reassigns them. Because of that, reaching the mute controls through playView stays consistent with callers that use the other names. Other files are changing with this one. The app needs a playPanel field, and playTop.videoView must be reachable from U_PLAY. Both still need a look before this builds.

A test should pin down mv for each login type, both when uid equals accountId and when it does not. It should check that the profile button is visible only for the anchor. It should check that kick and reply get columns only for non-anchors under LA and LU, and that the gift button is hidden for the anchor under LU. The gift path should leave toUid, toUidType, toNick and toSex equal to the card's values. Finally, setData should bind the same fields that bindViewer would, and close and setBounds should behave exactly like hide and resize.